The checkout screen no longer builds. Many composable calls inside CheckoutWindow pass named arguments that the target composables do not declare: the order-type selector, table size, tooltip, revealable order rows and their item cards, utensils and notes, the receipt, the loading overlay and the place-order button's gradient. So the checkout feature fails to compile, and the app cannot be built or shipped. The calls should match the real signatures of those components. The screen should look and behave exactly as it did, with the same data and callbacks reaching each part.

Right now CheckoutWindow calls its child composables with older argument names. Examples are currentOrderType on the order-type selector, tableSize on TableSize, tooltip on ToolTip, and callbacks on RevealableItem. It also passes onClick to the item card, utensilsAvailable and utensils to UtensilsAndNotes, and info and isTipFreeRest to Receipt. It uses DefaultShader for the loading overlay and visibility and heightDp on BackgroundGradient. None of these line up with the parameters the components declare, so the compiler rejects each call. The fix that best matches the rest of the codebase is to rename the arguments at the call sites. Renaming the parameters back on the components would be worse. Other callers also need the current names, such as isRevealed and listener on RevealableItem in the unavailable-modifiers window. UtensilsAndNotes itself forwards utensilsQuantity.

I keep every value as it is and change only the names. The order type still comes from order.currentOrderType. Table size still falls back to 1 when order.tableSize is null. The tooltip text, the reveal callbacks that send the item id to onItemCollapse, and the item click that sends the id and productId all stay unchanged. isTipFreeRest now feeds the receipt's isTipFree parameter. The receipt is still drawn only when preCheck is non-null. The gradient keeps an always-true visibility lambda and a height of 100.dp. The loading overlay uses the loader composable in place of DefaultShader.

One type detail needs care. The utensilsQuantity lambda on UtensilsAndNotes returns a nullable Int, so order.utensils probably can be null. Passing it through unchanged should type-check, but I still need to look at how Utensils handles a null count. Other call sites also have to change together with this one. The fragment now builds CheckoutWindow with viewModel and listener objects instead of separate lambdas, so CheckoutWindow's own signature has to accept those. The tips, notes and unavailable-modifiers files need the same kind of name fixes.

The first check is that the module compiles. After that, a Compose UI test should confirm the wiring is intact. Clicking an order row should call onItemClick with the right id and productId. Collapsing a revealed row should call onItemCollapse. The table-size control should show 1 when no size is set. The loader should appear while loading. The receipt should be absent when there is no pre-check.